In the coin-cost helper of ShangremenActivity, the parameter is called `a` and the parsed count is called `integer`. Neither name says what it holds, so this arithmetic is harder to follow than it should be. The names should describe the people-count text and the people number, and the behaviour should not change.

Right now `setPay(String a)` strips "人+", then "自定义:", then "自定义" from the label. It maps an empty result to "0" and parses it into `integer`. It then shows `integer/10` in `left2`. The comments already explain the replacement order and the integer division, but the variable names don't back them up. `a` and `integer` tell a reader nothing about the people count. I'm renaming them to `peopleText` and `people`. This is a pure rename, and the replacement order, the empty-to-"0" fallback and the division stay exactly as they are.

Some methods elsewhere have the same problem, such as `setId(String s, ...)`, `setVideo(int v)` and `getPhoto(boolean b)`. I'm giving those the same treatment. For `setVideo`, the new parameter matches the field name, so the assignment must use `this.videoId` so the parameter isn't just assigned to itself. A test only needs to confirm the behaviour is unchanged: "100人+" gives 10, "自定义:250" gives 25, and bare "自定义" gives 0.